In TableManagerImpl, the field that holds a PlaybackOptions is called playbackSettings. Inside this class it only receives format-related setters: font subscript, format and number indices. The name misleads readers about what the field does here. It should get a name that matches its role, with no change in behavior.

TableManagerImpl extends TableManager and keeps a private PlaybackOptions instance called playbackSettings. It is created at the field declaration. The overrides setFontSubscriptIndex, setFormatIndex and setNumberIndex simply forward to the setters of the same name on that object. None of these calls has anything to do with playback. So anyone reading the class has to check each use to see that the field acts as a holder for formatting indices. Renaming it to formatHelper says what it does in this class. I am renaming the field rather than changing its type, because the type lives elsewhere and may be used by other code, and this is a clarity cleanup only.

The field is private, so the rename stays inside this file. I still need to check the rest of the class, including the setters between these hunks such as setFontNameIndex, for any reference to the old name, so that nothing stops compiling. Behavior does not change. Existing tests that call the three setters and check the PlaybackOptions values should keep passing, and no new test is needed.